The KYC documents dashboard builds its progress toolbar and navigation host container in code and installs that hand-built view tree directly as the activity's content. The screen's declared layout resource, activity_documents_dashboard, is never applied. Anything defined in that layout, such as its root container, styling or bindings, is therefore missing at runtime. I want the activity to inflate its declared layout as the content view and place the existing toolbar and step container inside that layout's root. The KYC flow itself should behave exactly as it does today.

Right now onCreate builds a LinearLayout root by hand. It puts the bound KYC progress toolbar at the top and then a FrameLayout with id kyc_nav_host_fragment below it, weighted to fill the remaining height. The whole tree goes into setContentView(root). The activity_documents_dashboard layout is never inflated, so its binding class sits unused and whatever the layout declares never appears.

The smallest change that keeps the existing structure is to call DataBindingUtil.setContentView with R.layout.activity_documents_dashboard to get an ActivityDocumentsDashboardBinding, then add the hand-built root into binding.root. I could rewrite the layout to declare the toolbar and container itself, but that moves more code and touches how the toolbar binding and lifecycleOwner are wired here. Nesting keeps the NavHostFragment setup, which happens under savedInstanceState == null, pointed at the same container id.

The cast to ViewGroup assumes the layout's root is a ViewGroup, so I need to check the XML. The added view gets default layout params from that parent, so I should confirm the root lets it fill the screen. If it is a ConstraintLayout without constraints, or a wrap_content parent, the weighted container could collapse. I also need to make sure the layout doesn't already contain a view with id kyc_nav_host_fragment, because a duplicate id would make fragment lookup ambiguous. The class doc should say that both pieces now live in the layout's root. A test should launch the activity and assert that the nav host sits under the layout root, that the first KYC step shows, and that it survives recreation without adding a second host.